Crash reporting calls Sentry through opaque, single-letter method names such as `Sentry.o`, `event.y0()`, `event.S()`, `event.K0(...)` and `event.A0().d()`. These names don't exist in the public Sentry SDK, so the reporter doesn't build against it, or breaks silently on upgrade. Breadcrumbs, the filter that drops debug-level events, and fingerprint grouping by message hash should all keep working through the SDK's documented API.

Today `CrashReporter` sends breadcrumbs in two places through `Sentry.o(message)`. Its `beforeSend`-style callback reads the level with `event.y0()` and returns null for `SentryLevel.DEBUG`. It then groups events: if `event.S()` (the throwable) has a message, it sets a single fingerprint from that message's hash through `event.K0`. Otherwise, if there is no throwable and `event.A0().d()` (the formatted message) is non-null, it fingerprints on that instead. What each call does is clear from context, but the names are unclear and aren't part of the public `Sentry`/`SentryEvent` API. Each one maps onto a documented method: `Sentry.addBreadcrumb(String)`, `getLevel()`, `getThrowable()`, `setFingerprints(List)`, and `getMessage().getFormatted()`.

I'm keeping the behaviour identical: the same null checks, the same throwable-before-message precedence, the same hash-based fingerprint, and the same try/catch wrappers. This is a rename only. Wrapping the SDK in an adapter or changing the grouping logic would be scope creep. Other call sites in the project probably use similar names, and the Sentry dependency version may need checking so these methods exist. A test should pin down three things: debug events are dropped, throwable-message events get a fingerprint of the message's hash, and message-only events fall back to the formatted message's hash.